The signature screen is hard to maintain. Its behaviour is spread across several separate listener classes and a base activity, passed unexplained integer codes, and it relies on helpers whose names say nothing about what they do. Nobody can tell from the screen itself how a stroke gets drawn, what each colour swatch does, what clearing resets, or where a finished signature ends up. The screen should be self-contained and readable. Drawing, picking a colour for the brush or marker, clearing, going back and finishing should all work. Finishing should save the signature as an image in the signatures folder that the Files tab lists.

Today `Add_Signature` extends `BaseActivity`. It hands almost everything to outside classes. A `SettingsCloseListener` is shared by the tool selectors and dialog buttons. `CounterClickListener`, `CounterClickListener2` and `LayoutClickListener` sit on the first three swatch cards. `DoneClickListener` sits on the fourth card and `ClearClickListener` on the clear button. All of them are constructed with `defaultCode` or a literal 1, and the comment only says which get which. Back is handled by `y.b()`, and the window is styled through `AppUtils.applyWindowStyle`. The tick and the paint view each receive a posted runnable, `i1_2` and `d_2`, and it is unclear what those do. None of this says what the screen actually does.

My plan is to make the activity an `AppCompatActivity` and write the behaviour directly in it. Keeping the listener classes and only renaming them would leave the integer codes and the indirection in place. The screen's state already lives here: `brushSelected`, `markerSelected`, the colours and sizes, `signaturePaths`, `signatureMode`. So the handlers belong next to it.

For the tool selectors I'll keep a single shared `View.OnClickListener`, as the existing comment intends. Brush or marker selection flips the two flags. `dialogBack` calls `onBackPressed`. `doneArrow` saves and finishes only when `paintView.strokes` is non-empty. Every branch then calls `updateSelection`. Back becomes `super.onBackPressed()` followed by the existing slide-down transition. Window styling moves to `Util.setStatusBarColor`.

Drawing goes into a touch listener on `paintView`. On ACTION_DOWN it starts a new `SignaturePath` with the current tool's colour and width, adds the point, and appends the path to `paintView.strokes`. It also records the path in `signaturePaths` under the pointer id and sets the mode to "DRAG". ACTION_MOVE extends that path only while in "DRAG" mode and only if a path exists for the id. ACTION_UP resets the mode to "NONE". The view is invalidated on every event.

I only read pointer 0, so this is effectively single-touch. The null check guards against a move arriving without a preceding down. The four cards become colour swatches for black, crop_frame, red and color10. Each one slides the tick by its index times the tick width, minus a small per-index dp correction of 0, 1, 3 or 6. With the brush selected, the swatch sets `brushColor`. Otherwise it sets `markerColor` to the same colour at alpha 60. Clear empties both `signaturePaths` and the strokes and then redraws. Done moves to the arrow, not the fourth card.

Saving writes a PNG at quality 100, under a random UUID name, into `UtilKt.signaturePath(this)`. It uses try-with-resources, so the stream is closed even on failure. An IOException is only printed, and the activity still finishes. I should check that this directory exists before writing, because probably nothing here creates it. Dropping the two posted runnables needs a look, in case one of them set the tick's initial position or other initial state. The old listener classes and `BaseActivity` may become unused elsewhere and should be checked.

Tests should check the following:
- A down-then-move creates one stroke with the active tool's colour and width, and further moves extend it.
- Moves without a preceding down add nothing.
- Clear leaves no strokes.
- Done with an empty canvas writes no file.
- Done with strokes writes exactly one PNG into the signatures folder.
- A swatch picked while the marker is active yields alpha 60 and leaves `brushColor` unchanged.